The activity details screen fails to load its content. The activity-info request URL has a stray space inside its path, so the server never returns the details. Because failures in the detail, comment-list and sign-up callbacks are swallowed silently, users just see an empty screen with no explanation. Tapping comment or report before the details arrive can also crash. The request should reach the right endpoint. Each of these failures should tell the user something went wrong. The comment and report actions should not run until the details are loaded.

URL_ACTIONINFO holds a space before getActivityInfo.do, so the request goes to a path the server probably doesn't recognize. The response then fails to parse into actionContentBean, and the catch block swallows the exception. headData stays null and addData never runs. The comment-list callback and the sign-up (baoming) callback have the same empty catch, so a bad response there also leaves the user with no feedback. Fixing the URL is the root fix. The silent catches are why this went unnoticed.

In each of the three empty catch blocks I'll show a short Toast through context, using a distinct message per operation: details failed to load, comment list failed to load, sign-up failed. I'm keeping the try/catch structure rather than reworking error handling or adding logging. The callbacks already use Toast for server messages, so this matches. One thing to confirm is that these callbacks run on the main thread, as the existing Toast calls there suggest.

The click handlers for ll_action_pinglun and tv_jb build intents for ReviewAndReplyActivity and ReportActivity. They probably read fields off headData, since they're filled with data that only arrives with the details. If the details haven't loaded, or failed to, that is a null dereference. So both cases first check headData for null, show a "details not loaded yet" Toast, and break before creating the intent. The sign-up case calls updataBaoMing, which I should check for the same dependency. Tests should check three things: the URL has no whitespace, a malformed response shows the matching Toast without crashing, and tapping comment or report with null headData shows the Toast and starts no activity.